The Robolectric test helper that starts a stub-server login session and readies Bluetooth is called `P2Session`. That name is unclear and doesn't say what the helper is for. Rename it to `AppSession` so every test class refers to it by a clear, consistent name.

Every screen test, including LifeFindTabsTest, keeps a `P2Session` field. In `setUp` it calls `P2Session.start` with a per-test phone number such as "13800000017", and some tests also call `P2Session.readyBluetooth()`. The "P2" prefix is unclear to anyone reading the tests. The helper lives in `com.melteren.watermeter` alongside `MyApp` and `R`, and its job is starting an app session, so `AppSession` describes it better.

This is a pure rename. I'll rename the class and its file, then update each test's import, field type and static calls. The phone numbers, `session.server`/`session.user` usage and teardown stay unchanged. I'm not adding an alias or a deprecated wrapper, because only test code uses the helper. I still need to search the whole test tree for leftover `P2Session` references, since one missed file breaks compilation. No new test is needed: the existing tests compiling and passing is the check.